The shared settings colour values (page background, card background, border, primary and tertiary text) have inconsistent names and access styles across screens. Most screens use lowercase property names, and at least one calls getter-style functions. This breaks the project's convention that top-level shared constants use capitalised names, and it makes the same colour look different from one screen to the next. The video detail screen, its download card and its download options sheet should refer to these colours under the conventional capitalised names, as other screens are moving to. What is drawn on screen must not change.

Today the video screen's composables reference the shared settings palette through lowercase top-level names. `VideoStateContent`, `VideoMetaRow`, `VideoDownloadCard`, `VideoDownloadOptionButton` and `VideoDownloadOptionsSheet` between them use `settingsPrimaryText`, `settingsTertiaryText`, `settingsCardBackground`, `settingsBorderColor` and `settingsPageBackground`. These are effectively constants, yet they read like local variables. In the onboarding screen the same colours come from calls such as `getSettingsPrimaryText()`, so one palette is reached in two different ways. The Kotlin and Compose naming rules the project follows expect shared top-level values of this kind to be PascalCase.

The palette is moving to `SettingsPrimaryText`, `SettingsTertiaryText`, `SettingsCardBackground`, `SettingsBorderColor`, `SettingsPageBackground` and `SettingsSubtleBackground`. This file has to follow. I am only swapping identifiers, so every tint, text colour, surface colour, border width and shape stays as it is. That includes the 0.5.dp borders, the 42.dp alert icon and the `enabled` branches that pick between page and subtle backgrounds or between primary text and border colour. Nothing in layout or behaviour should move.

I could have left the old lowercase names in place as aliases, or kept getter functions like the onboarding screen had. Either would leave two spellings of every colour alive, and that split is the problem I am fixing. A straight rename at each call site is mechanical and easy to review. It also matches what the schedule, email and onboarding screens are getting at the same time, including the related renames of the no-op reporter defaults there.

There are two names in this file I am not converting in this pass. `settingsSecondaryText` stays in `VideoMetaRow`, and `settingsSubtleBackground` stays in the disabled branch of `VideoDownloadOptionButton`. The schedule screen moves to `SettingsSubtleBackground`, so I still need to check where the palette is declared. If the lowercase subtle-background name goes away there, this line breaks the build. If it stays, the file ends up half-converted. The secondary-text name needs the same check. I would rather confirm both than assume the old declarations are kept.

Beyond this file, every other screen that touches the settings or email palettes has to move together. A rename in the declaring file breaks every reference that is not updated. The email screens are switching to `EmailPageBackground` and `EmailPrimaryText` on the same pattern. A project-wide search for the old lowercase names and the `getSettings…()` functions is the way to find stragglers. The capitalised names should also not collide with anything already declared in the same packages.

For verification, the main guarantee is that the module compiles with no references to the retired names. Beyond that, the rendered output should be identical. If screenshot tests exist for the video detail state, the download card or the download options sheet, they should match their current baselines. That covers both the enabled and disabled variants of `VideoDownloadOptionButton`, since those are where the conditional colour choices live. A lint run with the naming rule enabled should pass for this file, apart from whatever the two remaining lowercase names turn out to need.